In drawRoundedPanel, the corner-rounding loop uses the single-letter names d and s, which makes it hard to read. They should say what they hold: the vertical distance into the corner and the horizontal span of the circle at that row. The rounding itself must stay exactly as it is.

drawRoundedPanel walks each row i of the panel. For rows within radius of the top or bottom, it computes a distance d from the corner's centre line. From d it finds the largest s whose square is at most radius*radius - d*d, which is an integer square root by counting up. The inset is then radius - s. The letters d and s do not say that d is a vertical offset or that s is the circle's half-width at that row. I want to rename them to dy and span. I am not swapping the loop for Math.sqrt, because the integer counting gives exact floor behaviour and avoids float rounding at the edges.

The arithmetic and bounds stay identical. Middle rows have dy of 0 and no inset. A top row with dy equal to radius gives span 0 and the full inset. A quick check should confirm the inset per row is unchanged for several radii, including a radius of 0.